The shared base class for the app's Robolectric tests can post anonymous forms to the stub backend and read the text of an activity, and that is about all. The account tests (login, registration, password reset, log-out) need more. They must fill in and tap fields on the login screen as a user would, including the company login mode. They must read what the app shows in dialogs such as the "登录成功" tip. They must call the stub as a logged-in user, and read plain values such as a captcha from stub replies. Without this, each test repeats the same fragile setup.

Right now `stub(path, keyValues)` builds a URL-encoded form, posts it to the stub with no identity and returns the reply body. For reading the screen, `texts(activity)` walks the activity's view tree through `collect`. The class probably already has `open`, `next`, `idle`, `waitFor` and `pass`, since the new helpers lean on them. That is enough for screens that only render content. It falls short for account flows, in three ways.

First, the login result shows up in a dialog, and a dialog has its own window. Walking the activity's decor view never reaches it. So I'll add `dialog()`, which takes `ShadowDialog.getLatestDialog()` and reuses `texts` on that dialog window's decor view. When no dialog has been shown it returns an empty string, so a `waitFor(() -> dialog().contains(...))` just keeps polling and never throws.

Second, some stub calls only make sense for a user who is logged in. The app sends its token in an `X-TOKEN` header, so the tests should do the same. I'll add `stubAs(token, ...)`, which sets the header only when the token is non-null, and make `stub` delegate to it with null. Existing callers then keep exactly the request they send today.

Third, some setup needs a single value out of a reply, such as the current captcha. `data(reply)` pulls the `data` field out of a reply that ends in `}`, with or without quotes. A missing value comes back as the text "null", and callers have to treat it that way.

For the input side, `type` sets an EditText's text and `click` performs a click and then idles, so posted work runs before the next assertion. On top of these I'll build a `login` helper that goes through the real login screen instead of writing the token straight into storage. Going through the screen exercises the same path the user takes. It opens MainActivity, starts LoginActivity from it and picks it up with `next()`. For company logins it taps `tv_right` to switch into 企业登录 mode. Then it fills `et_account` and `et_pwd`, taps `tv_login` and waits for the "登录成功" dialog. After that it passes 1600 so the delayed close of the login screen happens, and it returns the main activity, ready for assertions.

The account tests will rely on all of this. A company account registered through the stub should be able to log in through `login(..., true)` and then see its company name, 企业 and 职位管理 on the Mine tab. A plain user logging in by hand should see the login screen finish, `is_Login` set in Hawk and `Http.sToken` matching the stored token. The captcha tests also depend on `data` returning the real value once the image has loaded.